Text sections in reports still work with the old per-lecturer mean cache, while report sections as a whole now prepare and share a person-ranking cache. The text section's preparation step and its placeholder replacement therefore no longer fit the shared report pipeline. The lecturer-area mean in report text has to come from the same per-person ranking data that the rest of the report uses. Otherwise the text section does not line up with its base class, and the mean shown in text can drift from the rankings elsewhere in the same report.

Right now TextSection keeps a MeanCache field. Its prepare override takes a MeanCache, calls calculate on it with the courses, the progress range and the minimum-votes, minimum-response-rate and worst-value thresholds from the report settings, and replacePlaceholders reads getMean(subject) to fill the lecturer-area mean. The base class ReportSection now declares prepare with a PersonRankingCache in that slot, where it used to take a ResultScope. TextSection's @Override on a MeanCache signature no longer matches, so the section has to move to the same cache type as the base.

I swap the type everywhere in TextSection: the comparisonCache field, the parameter of the static replacePlaceholders, and the prepare override. The two calls move to the person-ranking cache's equivalents. calculatePersonRanks takes the same courses, observer, progress bounds and thresholds that calculate took. getPersonAverage(subject) replaces getMean(subject). I could keep MeanCache and wrap or adapt the new cache, but that would keep two parallel per-person caches alive. The point of the base-class change is that every section shares one, so a direct switch is cleaner. I leave the surrounding behaviour alone. A null comparisonCache still skips the block, and a lecturer with no average still gets an empty string, not the raw placeholder.

Every caller of replacePlaceholders and every place that builds and hands in the cache has to pass the new type now. I still need to look at those call sites and at any other ReportSection subclasses that override prepare. A test should check that prepare on a text section is reached through the base-class signature. It should also check that the mean placeholder is filled with the value getPersonAverage returns for the subject, that a null average yields an empty string, and that the settings thresholds reach calculatePersonRanks unchanged.